PUnit has three problems with name-keyed units, meaning units whose sym is null. Comparing two of them with equals throws a NullPointerException. toSyms also throws when one of them is in the collection, when it should just leave it out. A unit whose name contains an apostrophe does not round-trip: after toString and parsing the pattern back, the name has doubled quotes. Units should compare, collect and round-trip correctly whether or not they have a sym.

Right now, equals calls pn.sym.equals(this.sym) in both branches. newInstanceFromPattern leaves sym null when the pattern holds "null" or "NULL", so comparing two name-keyed units dereferences null. The hashCode check that runs first in the fast branch does not protect against this. toSyms does the same thing in a different form: unit.getSym() > 0 unboxes a null Integer. The javadoc already says name-keyed units are left out, but the code crashes before it can skip them.

For equals I want Objects.equals on sym, so two null syms count as equal and a null never matches a number. The name comparison stays as it is, because the name is always set from the pattern. In toSyms I add a null check ahead of the positive-value test, and I update the comment to say that a null sym is excluded as well as a non-positive one.

The quote problem comes from toString, which passes the name through DatabaseFunc.code, and code doubles every quote. The parser currently takes arr[2] raw, so an apostrophe comes back as two. I undo the doubling in the parser with replace("''", "'") instead of changing toString. I am leaving toString alone because stored patterns probably depend on the encoded form, and I will add a comment in the parser saying why the replace is there.

Tests should cover three things. Two null-sym units parsed from the same pattern should be equal. A name with an apostrophe should survive toString followed by newInstanceFromPattern. toSyms over a mix of units should keep only the positive syms and drop the null one.